The view bindings, starting with WeeklyReportActivity_ViewBinding, look up views through an unclear helper, unnamed.ViewFinder, instead of ButterKnife's own internal utilities. They should use the standard ButterKnife lookup everywhere, so binding behaves consistently across screens and stays in line with the ButterKnife library.

Right now WeeklyReportActivity_ViewBinding fills backView and viewPager by calling ViewFinder.findRequiredViewAsType. It passes the view, the R.id, a "field '…'" description and the expected class. The class comment says both views are required, so a missing view should fail loudly. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. I can swap the import and the two call sites and leave the ids, descriptions and types alone. The signatures match, so I don't need a wrapper or adapter.

The same swap has to happen in the other binding classes that import ViewFinder, including the essay, live and video control ones. In LiveActivity the old calls are findViewAsType and findView. Moving those to the Required variants makes those views mandatory, which matches ButterKnife's generated style. Once nothing imports ViewFinder, the helper can probably be deleted, but that still needs a look. A test should inflate each layout and confirm every field binds. It should also check that a missing required id throws an error that names the field.